The dollar-serial update test tool passes whatever serial values it receives straight into its SQL string, including blank, null or non-numeric entries. It echoes raw text, including exception messages, into its HTML output. It should accept only numeric serials and print values escaped.

Today the method builds a comma-separated list for NCWToolUpdateDollarSerialParam.setSQLString by appending every argument except the last with a trailing comma, then appending args[args.length - 1] on its own. That has several problems. An empty args array throws on that final index. Null or whitespace entries end up as literal text in the list. Any string at all, numeric or not, becomes part of the SQL. The catch block also prints Ex.getMessage() unescaped into the page.

I'll loop over all arguments with one uniform pass. Each value is trimmed, and nulls and blanks are skipped. Every remaining value must parse with Long.parseLong. On the first failure I print an escaped "Invalid serial value" message and return without calling setSQLString. A comma goes in only when the builder is already non-empty, which removes the last-element special case. The list is built from the parsed longs, so stray formatting does not carry through. The exception message in the catch block gets escaped too. I need to confirm that escapeHtml exists in this class, or add it. Tests should cover an empty array, blank and null entries, a non-numeric value, whitespace-padded numbers, and an exception whose message contains markup.